In the booking flow, after choosing a time slot and going on to the driver list, pressing back and then Next on the time screen does nothing. The user should get back to the driver list (Кузнецов and the others) without having to start the booking over.

Today ServiceTimeFragment calls initViews only inside the branch where salon is still null. On the first visit that branch runs and wires btnNext's click listener and the viewLifecycleOwner observers, such as listenDriversLoadState. Coming back from the driver selection recreates the view, but salon is already set, so initViews is skipped. The new binding never gets its listener or observers, so Next is dead. I'll leave the salon lookup and the early close where they are, and call initViews after that block on every view creation, so the observers follow the new view lifecycle.

Running initViews again brings one more problem. It forces btnNext to disabled, but the adapter may still have a checked slot. So I'll base the enabled state on whether adapter.getCheckedItem() returns something. The test should play the whole booking to the driver list, press back, and check that it lands on serviceTimeFragment. Then tapping btnNext should open serviceDriverSelectionFragment again with Кузнецов listed.